Several overridden methods in CmsApiRestClient, the REST implementation of ApiClientV2, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This affects sendSms3, activate, authenticate, getCallInfo3, updatePushToken3, reactivateService, authenticateSimple and deactivateService. The names say nothing about what each argument is. updatePushToken3 is the worst case because it builds a request URL from these arguments, and a reader cannot easily confirm that the push token and app name go to the right query parameters. Please give these parameters meaningful names without changing any signatures or behaviour.

Right now most of these overrides in CmsApiRestClient are stubs that return null, and their parameters are named arg0 through arg3. The one real implementation is updatePushToken3. It appends arg0 after "/?pushToken=" and arg1 after "&appName=" on the updatePushToken endpoint under baseUrl. Only the surrounding code tells you what each argument means, so the order of the arguments is easy to get wrong when someone reads or edits it.

The fix is to rename the parameters based on what they represent. For updatePushToken3, the query keys settle it: the first parameter is pushToken and the second is appName. I rename the references in the URL building to match, so the request itself does not change. For the other methods the meaning comes from the method names and the usual argument order. sendSms3 takes a phoneNumber and smsText. activate takes username, password, deviceId and version, and authenticate takes the first three of those. authenticateSimple takes username and password. getCallInfo3 takes a Context, a source and a destination. reactivateService and deactivateService each take a serviceId. For the stubs that return null, these names are my best reading. I should check them against the ApiClientV2 declaration and any other implementation, and use the same names where they exist, so that readers see consistent names.

I considered adding Javadoc but decided against it. Renaming the parameters alone does not change the Java signatures, because parameter names are not part of the override contract. So callers and the interface stay as they are, and I want to keep this change purely cosmetic. I will leave the stubs returning null and not try to implement them here.

Tests mostly need to confirm that nothing changed. The code should still compile against ApiClientV2, and the stubs should still return null. If a test for updatePushToken3 exists or can be added, it should check that the request URL still contains the push token in the pushToken parameter and the app name in the appName parameter, in that order. That would catch an accidental swap while renaming.